ManagedRemoveConnectionStatement casts the from and which nodes of its RemoveStatement to Addressable even though they probably already have that type. The casts are redundant noise and likely trigger compiler or IDE warnings. They should go, with the behaviour left exactly as it is.

Today getModifiedNodeIds wraps the statement's getFromNode() and getWhichNode() in explicit (Addressable) casts before passing them to Arrays.asList. getHook does the same for getFromNode(). The removed casts can only compile away cleanly if those getters already return Addressable or a subtype. Otherwise getHook would not compile, and neither would the List<Addressable> result. So the casts do no work and only add clutter. Dropping them changes neither the runtime checks nor the results.

I am doing the same cleanup in ManagedPutStatement. There getNode() probably returns a wider type, so its cast is still needed. I keep that cast but inline it after the Preconditions check instead of using a local variable. The order of the returned list stays the same: from node first, then which node. Existing tests should still pass untouched. A test worth keeping pins that getModifiedNodeIds returns both nodes in that order and that getHook returns the from node.